Several screens that make requests each carry their own identical copy of the "show a toast on network error or failure" handling. The handling is the same everywhere and should live in one place. That way a change to how request failures are reported happens once and cannot drift between screens.

Right now the share-app fragment registers an anonymous RestClient.getRestClientInterface. It implements onSuccess to parse the JSON response, and it implements onNetworkError and onFail to call Utils.getInstance().toast(context, s). FragmentList and FragmentSignUp repeat the same two failure methods word for word. I am pulling these into an abstract static class, ShowsFailures, nested in FragmentList. It holds the context and supplies both failure callbacks, so each screen only writes onSuccess. I nest it in FragmentList, and keep it package-private, rather than creating a new file, because all three fragments probably share a package. Its constructor is package-visible, so other fragments can subclass it as FragmentList.ShowsFailures(context). Once the share fragment subclasses it, that file no longer calls Utils, so its import of Utils goes away.

The behaviour should stay identical. The helper captures the same context the anonymous class used, and it shows the same message string. A test should check that a network error and a failure each still toast the server's message, and that a successful response still reaches onSuccess.